The lookup-map type codes (4 for data formats, 5 for cited sources, 6 for comments, 7 for generic abbreviations, 8 for units) are written as bare integers at every call site. This happens in the volume code that renumbers dictionary blockettes and in each blockette's toString and fromString. Comments keep warning that these numbers must agree between writing and parsing, but nothing enforces it. One mistyped digit silently maps a field to the wrong dictionary, and serialized output stops parsing back to the same blockette. The code should name these codes once, in a shared place, so every site agrees and the intent is readable.

Right now the volume class decides which dictionary a blockette belongs to by setting `mapType` to a literal integer before calling `parseLookupMap.setLookup` and `volumeLookupMap.getLookup`. Blockette30 uses 4, Blockette31 uses 6, Blockette32 uses 5, Blockette33 uses 7 and Blockette34 uses 8. The same literals appear again when nested fields are renumbered, such as "Signal response units", "Response input units", "Response output units", "Data format", "Hypocenter source" and "Source". The individual blockettes, including 52, 55, 59, 71 and 72 plus the station and comment blockettes, repeat these numbers in both their writers and their parsers. Several comments say that toString and fromString must use the same number or round-tripping breaks. The only safeguard is a human reading those comments.

The root problem is that the meaning of each number lives in prose and not in the code. If someone later moves a dictionary to a new type, or copies a block and forgets to change the 7 to an 8, the lookup still succeeds. It just comes back from the wrong table. For example, `getMatch` may return null or the wrong object, and a cast to Blockette34 may fail far from the real mistake.

I want named constants declared on `SeedBlockette`, the common base class. Since every blockette extends it, the blockettes can use the unqualified names, and the volume class can use the qualified `SeedBlockette.` form. The names are `SEED_DATAFORMAT_LOOKUP`, `SEED_CITEDSOURCE_LOOKUP`, `SEED_COMMENT_LOOKUP`, `SEED_GENERIC_LOOKUP` and `SEED_UNITS_LOOKUP`. An enum would be stronger typing, but the lookup map API takes an `int`. Switching to an enum would mean changing that API and every caller at once, which is a bigger change than this needs. Putting the constants on the lookup map class instead would also work, but blockettes reference these values constantly, and inheriting them keeps those sites short.

The values must stay exactly as they are: 4, 5, 6, 7 and 8. Anything already stored or built with these types has to keep resolving the same way. So this is a pure rename with no behavior change. I need to be careful to map each literal to the right name. Units sites were 8, even where they sit inside the branches for the optional units entries. The data-format sites, both the Blockette30 dictionary entry and the "Data format" field of 52, were 4. Blockette55 keeps its `final int mapType` and only changes the initializer.

Beyond this file and the blockettes listed, I still need to search the whole project for any remaining `getLookup`, `setLookup` or `getMatch` call that passes a raw literal. That includes the other response blockettes and any main or test harness that seeds the map by hand. The existing comments that say "map type 7" and similar can stay, since the numbers are unchanged, though pointing them at the names would read better.

For tests, a round trip per blockette is the key check. Build a lookup map with the dictionary entries registered under the named types, serialize with toString, parse with fromString, and compare. A test that asserts the constants' numeric values equal 4 through 8 would also pin the compatibility promise. A volume-level test that merges two files with overlapping codes should confirm that the renumbered output is identical to what it was before this change.